In the distribution application screen, the method that loads the order detail is called startCrop, and the method that submits the application is called delayedRefresh. Neither name describes what the method does, so the code reads as misleading. The same two names are reused with unrelated meanings in many other activities. Each method should be renamed to describe its real job, with no change in behaviour.

Right now loadData shows the loading layout and calls startCrop(orderId). That method builds a map holding the id and requests the order detail endpoint, and the detail then fills the address, store, goods and amount views. The confirm callback of the dialog calls delayedRefresh, which submits the chosen amount, time window, remark and address. Nothing in either method crops an image or delays a refresh. The names probably spread by copying, since the same pair turns up elsewhere with unrelated bodies: a title setter in one activity, a gift payment in another, an SMS code sender in a third.

I'll rename them here to loadOrderDetail and submitDistribution, and give the other activities names that match their own bodies. One shared name would be wrong for all of them. Both methods are public, so I still need to check other callers in the project, and update the doc comment that mentions startCrop. Signatures and bodies stay the same, so there is no new edge case. A check should confirm that loading still fetches the detail and that confirming still submits.